Each test starts a fresh game through the emulator, and every start leaves its MIDI players open. Their synthesizers keep running after the test finishes, so they pile up across a test run. The suites need a way to shut all of them down between tests.

Right now the Emulator constructor builds a GameMidlet, takes its canvas and sets that canvas as current on the display. Nothing ever closes the Players that the canvas holds in its players array. Each new Emulator per test therefore leaves synthesizers alive. I could ask each test to close its own game's players, but RaceRulesTest doesn't even keep its Emulator, and a test might start more than one game. So I'll have the class record every constructed instance in a static list. A static method will then walk that list and close every non-null entry in each canvas's players array, and clear the list so instances don't accumulate.

Null slots have to be skipped, since probably not every player gets created. JobsTest, RaceRulesTest and RulesTest each need an @After that calls the method. RaceRulesTest should keep its Emulator in a field. A useful test is to start every track and check it loads, which exercises repeated starts in one game.